The play-record presenter no longer matches the record contract. The contract now uses separate exhibition-list view and presenter interfaces, with loadRecords and clearRecords as the presenter's operations. The record listener has also moved packages. As a result, PlayRecordPresenter fails to compile. It needs to be brought back in line so the record screen builds and still loads and clears play records.

Today PlayRecordPresenter implements RecordCallbacks.RecordListCallback and RecordContract.Presenter. It holds a RecordContract.View and exposes loadPlayRecords, which calls model.findAll(). The contract now declares ExhibitionListView and ExhibitionListPresenterApi. That presenter API asks for loadRecords and clearRecords instead of loadMore and refresh. ARRecordView already calls presenter.loadRecords() and presenter.clearRecords(), and it receives lists through showRecords. So the presenter has to implement ExhibitionListPresenterApi, and the field and constructor parameter become ExhibitionListView. I'll rename loadPlayRecords to loadRecords and keep its body as model.findAll(). The listener interface is now imported as RecordListCallback from the model callback package instead of the nested RecordCallbacks type.

I prefer renaming to the contract's names over adding delegating aliases. The view already uses the new names, and keeping the old method would leave unused code behind. The constructor wiring stays the same: setPresenter is called on the view, and the presenter registers as the model's listener. I still need to confirm that clearRecords is implemented, and that whatever pushes results to the view calls showRecords. A test should check that loadRecords triggers findAll once. It should also check that construction calls setPresenter with this presenter.